The recommended playlists' tag row in LazyListContentLambda (kind 5) builds its own FilterChip for each tag inline. The hot playlists page already draws tag chips through the shared app.ui.content.ItemsContent (kind 1). The two rows can drift apart in how a chip looks, when it counts as selected, and what a click does.

The tag chips here should come from that same shared content. The trailing chip that opens the full tag sheet should read "更多分类", matching the label used elsewhere, instead of the shorter "更多".

Right now, kind 5 of LazyListContentLambda takes the tag list, the RecommendSheetsViewModel, the uiState holder and the showTagSheet flag from its captured fields. For each index it makes a FilterChip whose text is the tag name. The chip is selected when the tag equals the current RecommendSheetsUiState's selectedTag, and a click calls viewModel.selectTag. After the tags comes a "moreTags" chip labelled "更多" that sets showTagSheet to true. The grid content used on the hot playlists page renders tags through ItemsContent with kind 1, built from the same three things: the tags, the view model and the state holder. So there are two copies of the chip logic.

I'll pass the items factory a new m1.f_2 wrapping new ItemsContent(tags, viewModel, uiState, 1), keeping the same key 1889401240. This removes the duplicate lambda. I'd rather reuse the shared content than keep patching the inline copy, because each separate copy has to be kept in step by hand. I'm assuming ItemsContent kind 1 does what the inline code did (selected on selectedTag equality, selectTag on click). That still needs a look before I rely on it. The "moreTags" chip stays inline with its same showTagSheet action, and only its text changes to "更多分类". The class comment should then describe kind 5 by pointing at ItemsContent kind 1 rather than restating the behaviour.

The same rework also touches RecommendSheetsContent, LazyGridContent and ListItemContent. A test should check three things on the kind 5 row. It shows one chip per tag, in order. Exactly the selected tag's chip is selected. Clicking a chip selects that tag. The last chip should read "更多分类" and open the sheet.